The generated view binding classes, including the one for kc_mine_episode_today, look up their child views through an in-house helper in the unnamed package instead of the standard AndroidX view binding lookup. The helper is also used inconsistently: some bindings call one lookup method and others call another. The bindings should use the same AndroidX lookup that stock generated bindings use, with no change to which views are bound, how they are cast, or how a missing ID is handled. That cuts custom code to maintain and makes every binding behave the same way.

In KcMineEpisodeTodayBinding, the bind logic takes rootView as the ShadowConstraintLayout container. It then resolves myLecture, myLectureDetailView, myLectureEmptyView, myLectureRecyclerView, myLectureTabView, title_container and titleLine with ViewFinder2.findChildViewById. It casts each result except titleLine to its field type and breaks out of the missingId block on null. Sibling bindings such as CardMyEpisodeTodayBinding, KaoyanUiFilterMultiDialogBinding and SaleDetailEpisodeSetItemViewBinding do the same job with ViewFinder2.findViewByIdRecursive. So the project keeps two custom entry points for one task. The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and change the import. I won't keep ViewFinder2 and just rename a method on it. The aim is to stop depending on the custom helper, and the AndroidX call has the signature these call sites already expect.

The edge case I need to check is matching semantics. The AndroidX method probably searches beneath rootView, going through its direct children, and never matches rootView itself. In this file that is harmless, because the container comes from casting rootView and is not looked up. In the multi-dialog binding, though, container is looked up by its own ID, so I should confirm it is a descendant and not the root. Where bindings used findViewByIdRecursive, I still need to check whether that method could also match the root or searched in some other way. Casts, null checks and the missingId flow stay exactly as they are.

Beyond this file, every binding that imports ViewFinder2 needs the same switch. I also need to confirm the module declares the androidx viewbinding dependency so the import resolves. Once no caller is left, ViewFinder2 may be removable, but that still needs a search. A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. It should also check that a layout missing one of the IDs still takes the missing-ID path rather than binding silently.